The task list screen binds its download progress indicator to a view ID that reads as if it belonged to a single item's update spinner, `update_item_pb`. That is confusing and easy to mix up with per-item progress bars. The bar should be found under an ID that says what it is, a download progress bar. The screen should still show download progress exactly as it does today.

Right now the view binding for TaskListFragment looks up `mDownloadPB` with `Utils.findRequiredViewAsType` using `R.id.update_item_pb` and casts it to ProgressBar. The field is named for downloading, but the ID suggests an update-item bar. That is probably because the name was copied from another layout and is misleading. I'm renaming the ID to `download_pb` so it matches the field and its purpose. This is a rename only and doesn't change any behaviour.

Because `findRequiredViewAsType` throws if the view is missing, the fragment's layout XML has to declare `download_pb` in the same change. Otherwise the fragment crashes when it binds. The `@BindView` annotation on the fragment field also needs to use the new ID, and this binding class needs to be regenerated or kept in step with it. I still need to search for other uses of `update_item_pb`, such as item layouts or adapters. Those may legitimately keep the old ID, and I should only change this screen's bar. A simple check is that the fragment still inflates and binds, and that the progress bar still shows during a download.